FeedbackFragment's "contact seller" action still depends on the old messaging callback (SendMessageListener with sendMessage). The host activity now exposes the message screen through the app's newer message-detail callback. FeedbackFragment should use that callback so that tapping contact seller for a bought item still opens the conversation with the seller. The sale details should still be passed along.

At the moment, FeedbackFragment casts getActivity() to SendMessageListener in onCreateView. When the contact-seller path runs with a selected bought item, it builds a MessagingModels.SaleDto from productId, title and saleCode and calls sendMessage(seller, saleDto). Other fragments are being moved onto the newer callback interfaces in the same way. ReListProductFragment, for example, moves from callback.AddressSelectionListener to app.callback.AddressListener. So this fragment should switch to MessageDetailListener and call openMessageDetail with the same seller and SaleDto arguments. I am keeping the field name mSendMessageListener so the edit stays small. The behaviour is unchanged apart from which interface the host activity has to implement.

The cast is unchecked. The comment already warns that a host which doesn't implement both interfaces throws at onCreateView. So I need to confirm that every activity that hosts FeedbackFragment implements MessageDetailListener, probably GGMainActivity. Otherwise the crash happens at view creation, since the cast runs in onCreateView, not at the click. The null check on selectedBoughtItem stays as it is. The import of MessageDetailListener is under the bare callback package, while ItemSelectListener is under app.callback. I should check that this is the correct package. A test should host the fragment in an activity that implements MessageDetailListener, select a bought item, tap contact seller, and assert that openMessageDetail receives the seller and a SaleDto whose fields match the item.